When the document data export throws partway through writing JSON, the underlying output writer is never closed. The same happens when adding an embedded image from a downloaded photo fails, where the response input stream stays open. Both streams should be released on every path so file handles and connections do not leak.

In the export method I build an OutputStreamWriter over `out` and wrap it in a JsonStreamWriter. I then write the whole object, and only at the very end call `jsonWriter.close()`. If any write between `beginObject` and `endObject` throws, nothing closes the writer, so the file handle leaks. I'm wrapping everything from `beginObject` through `jsonWriter.close()` in a try and closing `writer` in a finally. On the normal path the writer probably gets closed twice, once through the JSON writer and once directly. That is probably harmless for an OutputStreamWriter, but it is worth confirming JsonStreamWriter doesn't mind.

In the photo download loop, `in.close()` runs only after `addEmbedImageFromInputStream` returns. An exception there leaves the HTTP entity stream open, which probably also holds the connection. I'm declaring `embedImage` before a try, assigning it inside, and closing `in` in a finally. The calls that follow, `setApplyFilter` and `copyFile`, still run only on success. A test should make the image add or a JSON write throw and check that the stream gets closed.